The activity screens in this app, including the about page, extend an unclear base class, h_2, instead of the standard AppCompat activity. They build their alert dialogs by writing directly into unnamed fields of a builder's parameter object (params.d, params.f, params.g and so on). The back-press handler calls an unexplained g.a(). This makes the code very hard to read or maintain, and it depends on internals nobody should touch. The screens should use the public AndroidX AppCompat activity and dialog APIs. Back-press behaviour, dialog text, buttons and cancelability should stay the same.

Right now AboutPage extends h_2, which is imported from d.b.c. Its onBackPressed starts with a call to g.a() and then launches ExitActivity with CLEAR_TOP and SINGLE_TOP flags. When camera and storage permissions are denied, it builds one of two dialogs. It creates a g_2.a builder and takes its AlertController.b params, then writes into single-letter fields. Judging by the values, d holds the title and f the message. g/h are the positive button label and listener, i/j the negative ones, and k the cancelable flag. Then builder.a().show() displays it. Nothing in that code says what it does.

The cause is that the class is tied to internal-looking types with unclear names instead of the public API they appear to mirror. I plan to make AboutPage extend androidx.appcompat.app.AppCompatActivity. I'll also replace the params pokes with AlertDialog.Builder calls: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create().show(). Going through the public builder is better than keeping AlertController.b. That class is restricted API, and filling its fields by letter breaks easily. For g.a() in onBackPressed, I'm reading it as the base-class back handling and replacing it with super.onBackPressed(). This is an inference, so it's worth checking that the activity still launches ExitActivity as before. super.onBackPressed() will probably finish the current activity first, and the intent is still started afterward, so that should be fine.

Edge cases sit mostly in the dialogs. The "permanently denied" dialog has a title and a message, with "GOTO SETTINGS" wired to OpenAppSettingsListener and "Cancel" to DismissDialogListener. The old code never set k there, so it keeps the default cancelable behaviour, and I won't call setCancelable on it. The other dialog has only a message, "Permissions are required for this app". It sets k to false, so setCancelable(false) keeps it non-dismissable, and the same listener handles both OK and Cancel. The message strings, including the embedded newlines, must stay exactly the same.

The same base-class swap is needed in the other activities. ImageSettings, NotchSettings and SetNeonWallpaper all extend h_2 today, and ImageSettings' onBackPressed has the same g.a() call in its non-interstitial branch. I'll update their imports and superclasses in the same way. Other files that use h_2 or g_2 probably need the same treatment, and I still need to look at whether anything else depends on those classes before they can go away.

A test should pin down three things. Back press from AboutPage should end up starting ExitActivity with the same flags. On permanent denial, the dialog should show the "Need Permissions" title, the expected message and the "GOTO SETTINGS" and "Cancel" buttons. In the other denial case, the dialog should not be cancelable and both buttons should route to the same listener. A Robolectric check of the latest shown AlertDialog would probably cover the dialog cases.